Tapping or dragging the audio seek bar on the verse and chapter player screens jumps playback to the wrong spot. It uses where the thumb was before the touch, not where the user just put it. The playback position and the elapsed-time label should follow the point the user actually touched. This affects every player screen that shares this touch handling.

Right now the onTouch listener on the SeekBar reads sb.getProgress() straight away. It multiplies that by getDuration() / 100, calls mediaPlayer.seekTo, and sets currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch and moves its thumb. But that handling happens only after the listener returns. So the progress read inside onTouch is stale, and the seek goes to the previous position, one touch behind. I'll keep the listener and its return value as they are. I'll put the seek-and-update block in a Runnable posted to the SeekBar itself. That runs it on the UI thread after the bar has applied the touch. The integer-division behaviour and its comment stay exactly as they are.

A few edge cases need care. mediaPlayer and playerIdle are checked only when onTouch fires, not when the Runnable runs. So if the player is released in between, the posted code could probably act on a null or idle player. That needs a look. The same pattern is repeated across many player fragments, and each one needs the identical change. A test should touch the bar at a new spot and assert that seekTo receives a position computed from the new progress, not the old one.